When the server lacks the mod, client-side combat detection never fires, because the client usually isn't told which player a monster is targeting. Fight music should also start when a nearby monster is clearly in attack stance. The config descriptions should say so.

Today the client fallback in ClientCombatDetector scans mobs in a box around the player's eyes and counts only those whose getTarget() is the player. On a server without the mod, a mob's attack target probably isn't synced to the client, so that check stays false and no fight music plays. The aggressive flag is likely the signal that does reach the client, so I'll accept either condition: the target is the player, or isAggressive() is true. The mob must also be alive. I keep the target check for cases where the target is known. The edge case I accept is that an aggressive mob within range counts even if it is attacking something else.

The config comments for clientSideDetection and clientDetectionRange describe only target scanning, so I'm updating both descriptions to mention attack stance as well. The defaults and bounds stay as they are. In the test host, the client-side mob should carry no target and only the aggressive flag, so a test confirms that combat is detected from stance alone.